The combined transactions-and-statements screen of a bank account no longer builds. Its fragment still overrides the old base-fragment members for the screen tag and layout id, calls toolbar methods that no longer exist, and reads colours through a resource provider it no longer gets that way. The sibling transactions and statements tab fragments are being moved to the current base-fragment API. This one needs the same update so the screen compiles again and keeps its title, back button, hidden toolbar actions and upper-case tab labels.

Today TransactionsStatementsFragment overrides getScreenTag() and getLayoutId(). It takes its primary colour from a resourceProvider field. It hides two toolbar actions through setActionButtonVisibility and setSecondaryActionVisibility. The tab labels come from toUpperCase(). The base class now expects getFragmentTag() and a layoutId property, which is the shape StatementsFragment and TransactionsFragment are being moved to. So the old overrides no longer override anything, and the build fails. The same goes for the toolbar calls: the toolbar now has setOptionsButtonVisibility and setSaveButtonVisibility, and both should stay GONE as before.

I'll keep this to matching the sibling fragments, not adding adapters or shims to the base class. Keeping two names alive would hide which one is the real hook. For the colour I'll get the resource helper through ResourceProvider.getInstance() rather than the resourceProvider reference. If that field becomes unused, it probably needs a look so no dead injection is left behind. I'll move the tab labels to Kotlin's uppercase(), since toUpperCase() is deprecated. One difference to keep in mind is that uppercase() is locale-independent, while the old call used the default locale. In a locale such as Turkish, a dotted/dotless "i" could come out differently. For fixed tab captions, the locale-independent result is what I want.

The title logic stays the same: it uses the "title" argument and falls back to the dradenix_payments string. Back-button visibility and tab gravity also stay the same. A test should check that the screen inflates the btb_fragment_transactions_statements layout and reports TAG as its tag. It should also check that the first tab reads the upper-cased transaction string and the second the statement string, that the title falls back correctly without arguments, and that only the back button shows while the options and save buttons are gone.